The collection-emptiness check that the ad, live-page, search and IVA code relies on is called through DeviceUtil. That is a device-information helper, and a generic null-or-empty test on lists does not belong there. Callers across the app have to reach into a device utility just to ask whether a list has anything in it. That muddles what DeviceUtil is for and makes the check harder to find. The check should be called from a collection-focused utility everywhere it is used. Every caller must behave exactly as it does today, including treating null as empty.

In ChildAdManager, DeviceUtil.isCollectionEmpty guards several things. It decides whether the response's ad_config replaces configs. It decides whether a config's ad.units makes getAdUnits return that ad. It backs hasAdUnits. It gates the IVA search in findIvaById, which collects corner units and then banner units for the player page. It also gates the filter over ivaAdBean.units. The same call appears in AdManager, PageItem.wrapPages, RecordListViewModel, LiveTabFragment, KeywordSearchPresenter, LivePageViewModel, PushAdManager and IvaAdManager. Those are all list checks with nothing device-specific about them, so the helper sits in the wrong place.

My plan is to route every caller to CollectionUtils.isCollectionEmpty rather than leave a forwarding alias in DeviceUtil. An alias would keep the misleading entry point alive. The risk lies in semantics. Several callers depend on null counting as empty. RecordListViewModel.onDataLoaded uses `!!` after the check. ChildAdManager calls it on getAdUnits results that may be null, and on it.data.ad_config. So CollectionUtils.isCollectionEmpty must return true for both null and empty, and it must accept the same Collection types, including the raw Collection cast in PageItem. I still need to confirm that CollectionUtils offers exactly that, and update the imports in each touched file. The same sweep also swaps DbOperator.queryHistory for DbOperator.INSTANCE.queryHistory in RecordListViewModel and ScoreManager.get() for PointsManager.getInstance() in PushAdManager. Both need checking for compile compatibility.

A test should cover the helper with null, an empty list and a one-element list. ChildAdManager.hasAdUnits should be false when units are null or empty. A config with an empty ad_config should leave configs null, so that lookups fall back to AdManager. There should also be a search that returns no records in findIvaById, so a missing IVA id still returns null.